GuildPanel's setter and getter are misleadingly named. `setResourcePath` and `getResourcePath` suggest a file or asset path, but every caller passes display text: server strings, tip texts, input-field values, item details. The text passed in is laid out and wrapped to the panel width. The accessors should be named for what they hold, so that readers and future callers are not misled about what the panel expects.

`GuildPanel.setResourcePath` stores its string in a `resourcePath` field and hands it to `TextLayout.getInstance().load`. It then measures lines against the panel width. `getResourcePath` returns that field and substitutes "" for null. In LayoutLoader, every call site feeds it text: strings read from the packet, `TextList.tipTexts[0]`, and a hard-coded multi-line credits string. None of these is ever a path. I'll rename the field and both accessors to text. `setText` is already the verb `TaskHelper` uses for the same job, and the BatchApplyListener comment already contrasts the two. I'm not adding an alias, because keeping the old name alongside would preserve the confusion.

This is a pure rename, so behaviour must not change. Null still becomes "" on read. The dialog type and action code setters around the calls in LayoutLoader stay as they are. Every caller has to move with it: LayoutLoader, the listeners, MapView, ItemList, UiPacketHandler, ShortcutItemWidget, and the BaseSprite subclass that fills the panels on screen 85. I also need to search for any remaining `getResourcePath`/`setResourcePath` uses on GuildPanel. The compiler catches leftovers. A test should confirm that `setText` followed by `getText` round-trips, and that `getText` returns "" when nothing was set.